When the player opens on a series, its seasons spinner stays empty and a season can't be picked from inside the player. In the link panel, tapping a source that only groups links of its own does nothing useful, because those links never appear. The player should fill the seasons spinner from the title it was started with, and a tap on such a source should list that source's links so one can be chosen and played.

Right now the activity reads the started title from the intent into `item` and pushes it into `mediaData`. The only observer on `mediaData` is a `PlayerListObserver` with mode 0, which fills the side panel's source list. Nothing feeds the seasons spinner, and no observable holds a picked source's children. So a source with children probably plays its own empty link, or nothing. I'll add two `MutableLiveData` holders. One is `seasonsData`, set only when `item.getSeasons()` is non-null, so a movie leaves the spinner alone. The other is `linksData` for a `DownloadItem`. `SourceListAdapter` sets `linksData` when the tapped source has non-empty children, instead of playing it.

I'll observe them with the existing callback classes rather than wiring views by hand in `onCreate`. `seasonsData` goes to `PlayerLiveDataObserver` mode 0, and `linksData` goes to `PlayerListObserver` mode 1, which should swap the recycler to link rows. I'll also add a `PlayerDataObserver` mode 2 on `mediaData`. What each mode does, including dropping "Specials", needs checking in those classes. Tests should pin down a few things. A series with three seasons, one named Specials, gives a spinner with two entries. Selecting the second updates `currentSeasonPosition` and the group title. A plain source still plays. A source with children lists them, and picking one replaces the stream, keeps the episode name and hides the panel. An embedded child opens the embed screen.